Mobs saved under an older health-tag format die as soon as they load: they are given zero exact health with a max of 20, so every world load kills them. Separately, a mob already at zero health and dying can still be healed back up, which vanilla never allows. Older-format mobs should load with full health, and healing should not revive a dying mob.

When the loader finds the rmh$type tag but no health compound, it sets rmh$exactHealth to AdaptiveNumber.of(0) and rmh$maxHealth to 20. It does this in both the try and the catch branches. A zero exact health means the mob is dead on arrival, and it happens again on every load. Vanilla's default is full health of 20, so I set exact health to 20 in both branches to match the max. I leave the try/catch shape as it is and fix only the value, with a comment saying why 0 was wrong.

rmh$heal is injected at the RETURN of heal. Right now it bails out only for players and uninitialized entities, so it adds to rmh$exactHealth even when that is at or below zero. Vanilla does not heal a mob whose health is at zero. I add a guard that returns when rmh$exactHealth.compareTo(AdaptiveNumber.of(0L)) <= 0. This relies on compareTo being correct across tiers. A HyperFloat health compared against a primitive zero needs the cross-tier comparison fixes being made alongside. A test should check that a legacy-tagged mob loads with health 20, and that heal at zero health leaves the value unchanged.